The voice selection screen is built on a set of in-house wrappers instead of the standard AndroidX view-model and RxJava/AutoDispose APIs the rest of the stack expects. Fetching its view model takes a dozen lines of hand-built provider and key plumbing. Its subscriptions go through untyped stream objects and casts, so a mismatched handler only fails at runtime. The screen should get its view model and scope its voice, top-bar colour and click subscriptions through the standard libraries. Behaviour must stay exactly the same: the same view-model instance is reused, and errors that reach no handler are still reported.

Today onCreate rebuilds ViewModelProvider's default lookup by hand. It takes the fragment's ViewModelStore, its default factory and its creation extras, and wraps them in a ModelProvider. It gets a Kotlin class reference for VoiceSelectViewModel and rejects classes with no qualified name. Then it asks for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. The comment already says this is what the default get() does. So new ViewModelProvider(this).get(VoiceSelectViewModel.class) gives the same store, factory, extras and key in one line, and an instance already in the store is still reused. It only compiles if VoiceSelectViewModel extends androidx ViewModel rather than ViewModelBase, so the view model changes alongside. I'm keeping the comment, trimmed, because the point about the key still holds.

In onResume each of the three subscriptions is built the same long way. The stream is typed as a raw ObservedStream and moved to the main thread. Then AppUtils.autoDisposable(lifecycleScopeProvider) gives a converter whose scope field is cast to ScopeSource. That goes into a ScopedStream whose first argument, 0, has an unclear meaning, and it is subscribed with StreamFunctions.MISSING_ERROR_HANDLER. Because nothing is typed, a method reference such as this::onTopBarColorsChanged is never checked against what the stream emits. The plain RxJava form is observeOn(AndroidSchedulers.mainThread()), then .to(AutoDispose.autoDisposable(lifecycleScopeProvider)), then subscribe. The streams become Observable<List<VoiceSelectDisplayObject>>, Observable<ThemeConfig.TopBarColors> and Observable<String>, and the compiler checks updateVoices, onTopBarColorsChanged and onVoiceClicked against them.

For the error handler I'm using Functions.ON_ERROR_MISSING, not a lambda of my own. It is RxJava's own "no handler" consumer, so an error that arrives is reported the same way a subscribe with no error callback would report it. That is probably what MISSING_ERROR_HANDLER did; I want to check that before I rely on it. It lives in an internal package, which I accept in exchange for not changing any behaviour.

Edge cases: the subscriptions are made in every onResume and are disposed when lifecycleScopeProvider says so. I still need to check which event that is, probably onPause, so a resume does not stack up duplicate subscribers. voiceStream already moves to the main thread inside the view model, so the second observeOn is redundant but harmless. In the view model, DeferredStream took an extra argument, 2, whose meaning is unclear. Observable.defer takes none, and buildCombinedStream now returns a typed Observable from Observable.combineLatest. The qualified-name check goes away; VoiceSelectViewModel is a named top-level class, so it never applied.

Other things have to change in step. The adapter must expose voiceClickedStream as Observable<String>, and TtsManager's downloadStateStream, voiceStateStream and voicesStream must be Observables so combineLatest type-checks. themeConfigStream on the configuration repository needs a look too, since topBarColorsStream maps it directly. The colour helpers move from ColorResolvers.topBarBackground and topBarText to ColorMappers.toTopBarBackgroundColor and toTopBarTextColor. The results are still resolved with getContext() and passed to setupTopBar. I need to confirm they resolve to the same colours.

A test should pin down four things. First, onCreate run twice against the same ViewModelStore, as after a configuration change, returns the same VoiceSelectViewModel. Second, a click on a voice row emits that row's id, which reaches onVoiceClicked on the main thread. Third, a top-bar colour emission ends up in setupTopBar. Fourth, after the scope ends, none of the three subscriptions delivers anything more. It should also check that an error on one of these streams goes to the RxJava error plugin and is not dropped silently.